Building the impact-plane frame cache fails with a NullPointerException when some (i, b, s, t) combination has no ray path. Empty paths are expected in the data, and they should be skipped quietly so the rest of the cache still gets built.

Inside the sequence/shot loops, the code calls raypath.getRayPath3D(i,b,s,t) and chains .limit(min,max) straight onto the result. The check just after it already handles a null or empty ray with continue, and the nearby comments say paths can be empty and can contain -1.#IND00 values. So a missing path is an expected case. But when getRayPath3D returns null, the chained limit call throws before that check is ever reached, and the whole loop dies.

The smallest fix is to split the chain. I keep the raw result, call limit only when it is not null, and leave the existing null/empty check to do the skipping. I don't move the check or add a second continue, so there is still one exit point for all the unusable-ray cases. Whether limit itself can return null I'm not sure, but the existing check covers that anyway. A test should feed a raypath whose getRayPath3D returns null for one index. It should confirm that no exception is thrown and that the other valid rays are still processed.